The launcher's setter for the "requires redstone" option is misspelled as setRequiresRestone, which doesn't match its getter getRequiresRedstone or the field name. Callers have to remember the typo. The setter should be correctly spelled so the API is consistent and discoverable.

TileLauncher exposes getRequiresRedstone and a setter spelled setRequiresRestone. The setter marks updateServer and assigns requiredRedstone. The typo is only in the method name; the behaviour is fine. Because it is a public method, every caller carries the misspelling. That includes GuiLauncher's redstone toggle, both launcher settings packets, and LauncherTest. I'll rename it to setRequiresRedstone so it pairs with the getter.

I could keep the old name as a deprecated alias. Within this project, though, that adds little, so I'll rename it outright and update every call site together. A missed caller would fail to compile rather than misbehave. Other references, such as reflection or other modules, would probably still need a look. In LauncherTest, the two uses only need the new name. The existing assertions still cover the behaviour: a launcher set to require redstone does not change field_70181_x after ticking, and the settings round-trip case still applies.